The instrumented tests repeat the same setup in several places. The VPN test class keeps its own private helper that launches MainActivity, signs in with the account's test password and waits for "NOT PROTECTED". The account tests write those same steps out inline, several times over. Reading a private field of MainActivity is also done two ways: a private helper in the VPN tests and an inline reflection chain in the rotation test. I want one shared way to reach a signed-in screen and one way to read a private field, so new tests don't copy these steps again.

Right now the VPN test class has a private launchSignedIn(username). It launches MainActivity through ActivityScenario, calls rule.signIn with "$username-secret", waits for "NOT PROTECTED" and returns the scenario. Beside it is a private field(owner, name) that opens a declared field by reflection and reads it. The account tests do the same launch, sign-in and wait inline in four tests. The rotation test reaches MainActivity's "executor" with its own getDeclaredField chain. The steps agree today, but nothing keeps them in agreement. If the signed-in marker or the password convention changes, every copy has to be found and edited.

The shared test helper file already holds ComposeTestRule.signIn and waitForText as extensions, so that is where the shared helpers belong. I'll add launchSignedIn there as a ComposeTestRule extension, because it drives the rule for both signIn and waitForText. That file then needs the ActivityScenario import. I'll put field there as a plain top-level function, since it has nothing to do with the rule. Making a base test class would be the other option. The existing helpers are extension functions, though, and the test classes each set up their own rule, so a base class would add inheritance for nothing.

In the VPN tests, every call site changes from launchSignedIn(...) to rule.launchSignedIn(...), and both private helpers go away. The bare field(...) calls inside scenario.onActivity then resolve to the top-level function with no further edit. tunnelConfig probably relies on field too, and it keeps working for the same reason. The test for a new launch keeps its second ActivityScenario.launch as it is, because that launch must not sign in.

The account tests need more care. Two of them, the saved-session restore and the rotation test, only sign in so that a session gets saved. The signed-in activity has to close before the next launch, or the old scenario could overlap with the new one. Before, the use block closed it. Now I'll call close() on the returned scenario directly, which keeps that ordering. The tests that go on working inside the signed-in screen keep using use.

In the rotation test, the inline reflection reads the field off MainActivity::class.java. The helper reads owner.javaClass instead. These are the same class only if the activity is exactly MainActivity and not a subclass. getDeclaredField does not search superclasses, so a subclass would break the lookup. The activity here is a MainActivity, so the two match. I should still keep in mind that field works only for fields declared on the concrete class. I also need to check that ActivityScenario is still imported in the account tests where it is still used, and that the VPN tests still reference it for the second launch.

No behaviour of the app changes, so the tests themselves are the check. Every test in both classes should still pass with the same assertions. The restore test should still show "NOT PROTECTED" without the form after the first scenario closes. The rotation test should still reach the executor and hold the session check. If the helper's wait or sign-in drifted from what the inline copies did, one of these tests would fail first.